The category pager in stickers mode only accepts the project's own `collection.ItemList`, so callers holding an ordinary `List` cannot use it directly. The pattern page also wires its adapter through a one-off listener class. The pager should take any standard list and use the shared holder for the pattern adapter, so there are fewer single-purpose wrapper classes.

Today the stickers-mode constructor of `CategoryPagerAdapter` takes `collection.ItemList`, sets mode 1 and stores the context. In the pattern branch of page building, a `PatternAdapter` is created with a dedicated `PatternSelectListener(this)` and `Arrays.asList(images)`. Elsewhere in the project, small per-screen listener classes are being folded into shared ones such as `ColorSelectListener`, `ActivityRef` and `EditorListClickListener`. I want this adapter to follow the same pattern. I'll widen the constructor parameter to `java.util.List` and pass a `PagerHolder(this)` to `PatternAdapter` in place of the bespoke listener.

`PatternAdapter`'s constructor probably has to accept the holder type. I still need to check that. I also need to confirm that `List` is imported and that every stickers-mode caller still compiles. Whatever `PatternSelectListener` did on a tap has to survive through the holder and the shared click path. A test should confirm two things: a pattern tap still updates the selection, and the sticker pager renders from a plain list.